The drug-reminder view is out of step with the shared custom-view base and its layout. Its lifecycle overrides still use the old names, and the tip line is written to a binding field the layout no longer has, so it no longer compiles. It needs to build again and keep showing the current reminder.

Today FuKangDrugView overrides loadData(), which resets currentIndex to -1, reloads tipList from dataStore.loadDrugTips and refreshes the view. It also overrides an empty release(). When a tip is shown, it hides tipEmp, fills date and time, and puts the tip's name and amount into binding.content. The other views built on the same base are moving to onResume() and onRelease() in place of loadData()/release() and onRecycle(). So the old overrides here probably no longer match anything on the parent and will fail to compile. The layout's text field is probably now named record rather than content.

I am renaming only. Each method body stays the same, so the data loading and the save through dataStore.saveDrugTips behave as they do now. I still need to confirm that the base class really declares onResume and onRelease, and that the hosting code calls onResume where it used to call loadData. Otherwise the tips will never load. A test should pin down that resuming reloads the stored tips and that the current tip's name and amount appear in the record field.